The image-loading calls in this listener, and in the adapters and image callbacks around it, go through Glide under the unclear names b_2 and p_2 and calls like b_2.f(ctx) or b_2.c(ctx).b(ctx). Reading them means guessing which entry point each one is. I want these call sites to use Glide's public, documented API names so anyone maintaining the code can see what each call does. Behaviour must not change: the same images load into the same views, with the same visibility handling.

Right now PublicationActionListener imports com.bumptech.glide.b_2 and p_2. It loads the author frame with b_2.f(ctx), and the badge, user image and single comment image through b_2.c(ctx).b(ctx). The single-image case holds the builder in a variable typed p_2, then passes it with an ImageLoadTarget to F. These names say nothing about what they are. From how they are used, b_2.f(ctx) matches Glide.with(ctx), b_2.c(ctx) matches Glide.getRetriever(ctx), its .b(ctx) matches get(ctx), and p_2 is the request builder type. I plan to switch to Glide and RequestBuilder by name.

I keep the retriever chain as Glide.getRetriever(ctx).get(ctx) and don't fold it into Glide.with(ctx). The two forms probably resolve to the same request manager, but keeping the same steps leaves the lifecycle binding unchanged. The chained methods load, E, F, l, A and b keep their current names. This rename touches only the class names and entry points, not the request or target methods, which would be a separate, wider job. The visibility branches around the calls, such as the equals check for frameImage and mediaUris.size() == 1, stay as they are.

This only compiles if the Glide class and RequestBuilder type exist under those names in com.bumptech.glide. The same rename has to go into RoomMemberAdapter, ImageLoadCallback, ImageLoadTarget and CommenterAdapter, including their fully qualified casts and the clear call. Other files probably use the old names too and still need a look. The build is the main check. A UI test should confirm the frame hides when equals is true, and that a single media URI shows commentImage rather than imageRecycler.